When signing in with Facebook, the login gets stuck if the profile picture cannot be downloaded or written to storage. The error is only printed and the user is never taken to the user detail screen. A missing or unreadable picture should not block login. After the save has been attempted, whether it worked or not, the app should open the user detail screen and close the login activity. The Google sign-in flow has the same problem and should behave the same way.

Right now saveProfileImage in FacebookLoginFragment runs on its own thread. It opens the URL, decodes the stream into a Bitmap, and writes it as gmail.jpg under .tradition on external storage. The Intent to UserDetail, startActivity and getActivity().finish() all sit inside the inner try, right after out.close(). If the download throws an IOException, or the write throws anything, the catch blocks only print the stack trace. Navigation is skipped, and the user stays on the login screen with no feedback. The Javadoc and the comment at the call site describe exactly this: "Any failure is only printed, so no navigation happens."

The fix is to move navigation out of the success path. It should go after both inner try/catch blocks but stay inside the outer try. That way it runs once the save has been attempted, whatever the result. I'm not adding a separate failure branch that also navigates, because duplicating the navigation code would let the two paths drift apart. While I'm in this code, I'll keep the InputStream in a local so it can be closed once decoding is done, instead of leaving the connection's stream open. I'll also update the Javadoc and the call-site comment so they say navigation happens even when the save fails. If the URL can't be parsed, the outer catch still applies, so nothing changes there.

GmailLoginFragment needs the same restructuring. There the moved block also sets loggedIn and commits the "Islogin" preference before finish(). A test should point Google sign-in at a photo URL that fails to download. It should check that the activity finishes, that UserDetail opens, and that Islogin is true. The existing success test should keep asserting the same things.